When a row on the homework statistics time screen is tapped, the time-range screen opens without that row's title. Its time-range label is never filled in, so users can't tell which category they're looking at. The range screen should show the tapped row's title.

Today ActivityNav.startHomeworkStatisticsTimeRangeActivity takes the statistics info, the list type, the type number, and the two dates, and puts each into the intent under its IntentConstant key. The row's title is never passed along. The time-range screen has a timeRangeText view, but nothing here sets it. To fix that, I'll add a title parameter between homeworkListTypeNum and countTime and put it under a new key, "homeworkListTitle". I place it before the dates so the caller change reads naturally. The one caller I'm updating is in HomeworkStatisticsTimeActivity, and it will pass homeworkStatisticsTimeInfo.title.

There is a second version of the screen pair that navigates through ARouter. That path needs the same extra, the matching listTitle field, and the injector line, or its screen stays blank. Any other callers of the old signature probably need a look, because they will fail to compile. The key string must match in all places. A test should check that tapping a row opens the range screen with that row's title in timeRangeText. A null title probably just leaves the label empty.